The lambda class that draws a workload access item (its two-line title, the 32 dp icon with an initials placeholder, the favourite badge, and the initials avatar) still depends on the external Compose runtime and UI classes for its composer, modifier, text, remembered-lambda and changed-flag helpers. The surrounding code now builds against the project's own composition runtime, so this class no longer fits with its callers and neighbours. It should use the same runtime types as the rest of the code, and every mode should render and skip exactly as it does today.

Today `ComposeContentLambda16.invoke` switches on `mode` and, in every branch except the favourite-badge one, casts the incoming composer to `ComposerImpl` and asks `shouldExecute(changedEnabled, changed)` whether to render. If the answer is no, it calls `skipToGroupEnd`. The base modifier is `Modifier.Companion`. The title goes through `TextComposable2.Text` with a two-line limit. The icon branch sizes the modifier to 32 and passes `ImageLoadingPlaceholder.render` a placeholder made by `ComposableLambdaKt.rememberComposableLambda` around a mode-3 copy of this class. Mode 2 calls `ComposeSecurityUtilsCopies.FavoriteBadge` with `RecomposeScopeImplKt.updateChangedFlags(1)`. The default branch builds the avatar modifier from `CornerShapes.rounded` with the 16 dp token.

Several of these are external runtime and UI entry points. The neighbouring classes are moving to the project's own runtime: the error-content lambda now calls `shouldExecute(changed & 1, shouldRender)` and uses `EmptyModifier.INSTANCE`, and slot utilities no longer use Kotlin's `EmptyList`. So this class has to move with them, or it will hand the wrong composer type and modifier type across the boundary. The fix is to switch each reference to its in-project counterpart. I will cast to `BuilderScopeImpl`, start from `EmptyModifier.INSTANCE`, render the title with `TooltipText.render`, remember the placeholder through `CapturedParentDataKt.rememberUpdatedHolder`, and call `FavoriteBadgeKt.FavoriteBadge` with `ChangedBits.shuffleBits(1)`. I will keep every other argument exactly as it is, including the text arguments, the `24960`/`241662` masks, the `3072` and `48` flags, and the fixed key `-626967617`.

The order of the arguments to `shouldExecute` matters. The neighbouring class now passes the int bit first and the boolean second, so the project's scope probably declares `(int, boolean)`. I will swap the order in all three guarded branches instead of wrapping the old call. The conditions themselves stay the same: `changedEnabled` is still `(code & 3) != 2` and `changed` is still `code & 1`. The default-branch shape helper becomes `EmptySize.of(DesignTokens2.DimenToken16)`. That name is unclear to me for a rounded shape, so I need to check that it really yields the 16 dp corner shape `withShape` expects, and not a size.

I also need to check the two call sites whose signatures shrink. The old remember call took a tracking flag `true` and a changed value `54`. The new holder takes only the key, the lambda and the scope. The comment promises the placeholder keeps its identity across recompositions under the fixed key, so I must confirm that `rememberUpdatedHolder` keys on that int and refreshes the captured item instead of recreating the holder. For the badge, `shuffleBits(1)` has to produce the same changed bits that `updateChangedFlags(1)` did, or the badge will recompose more or less often than it does now.

Some types may still need a look. After the imports go, `Composer` in mode 2 and `Modifier` in the default branch have to resolve to same-package types. The icon branch's sized value becomes `Modifier2`, which `LayoutModifiers.size` must return when given `EmptyModifier`. If any of these types don't line up, `ImagePlaceholders.withShape` and `ComposeWidgets.initialsAvatar` will need matching signatures. Callers that build this class with the `(item, mode)` constructor should not need to change.

A test should drive each mode with a recording scope. With flags where `(code & 3) == 2` and nothing changed, the guarded branches must call `skipToGroupEnd` and render nothing. Otherwise the title branch must render the title with max lines 2. The icon branch must pass a null source when `item.icon` is null, and must return the same placeholder holder across two compositions. Mode 2 must always render the badge. The default branch must render initials from `item.title` and `selector.templateKey` with the 16 dp shape.